updateLocalEntity on the rule service hands back newEntity.id right away, while the id rewire and save are still queued. Callers can read stale data, and a failed update goes unnoticed. The method should return only once the update is done, and it should surface any failure.

Today updateLocalEntity submits a task to executorSync and drops the future. That task builds a RewireRuleIdTransaction and a SaveRuleTransaction, wraps them in a CompositeTransaction, and runs it on ps.getSystemLorvevan(). The method then returns newEntity.id at once. So the id can reach a caller before the rule has been moved to it, and any exception thrown inside the task stays in a future nobody reads. I will block on the future that submit returns, using Guava's Futures.getUnchecked. That way the id is returned only after the work finishes, and a failure comes back as an unchecked exception, since the method signature declares none. I am not going to add a checked throws clause or pass the ListenableFuture back, because both would change the IRu... interface contract for every caller.

One edge case matters: if updateLocalEntity is ever called from executorSync's own thread, it could deadlock, so I still need to check the callers. The player and tracking-depth services have the same fire-and-forget pattern and need the same fix, including their Javadoc. A test should show two things: after the call returns, the rule is stored under the new id, and a failing transaction throws from updateLocalEntity.